Logging in the app is split across a home-grown logger and calls with unclear names, so it is hard to read and to control. ToolButton should log mode changes, invalidation and icon positioning through the same standard debug logging the rest of the app is moving to. Its onDraw override also needs to match the framework's non-null Canvas signature so it keeps compiling.

ToolButton writes debug messages through Logger2.log in three places: the mode setter ("MODE_IS: " plus the mode name), invalidate() ("Invalidate"), and the icon-position update that prints width, height and pixelScale. Other files in the same effort are replacing Logger2 and calls with unclear names such as h.a.a.a_4 with Timber. So in ToolButton I'll swap the import for timber.log.Timber and turn each Logger2.log into Timber.d with the message text unchanged. These are plain trace messages, so debug level fits. Timber.e fits only where a Throwable is being reported, as in the presenter's error handlers. I'm not adding a Tree here. Planting one is presumably done at app startup, and that still needs a look, or the messages will just go nowhere.

Separately, onDraw takes Canvas? today. The framework override is declared with a non-null Canvas, so I'll make the parameter Canvas. The existing null check inside onDraw then always passes. It does no harm, and I'll leave it for now. A test that is worth having would render the button or toggle its mode and check that it doesn't crash. It should also confirm that the log output, when a debug tree is planted, matches the old messages.